In the comment adapter, the request that sends a new comment is held in a variable named as though it fetches data. That misleads anyone reading the send path. The name should say that this request submits a comment, and nothing about how it behaves should change.

In the else branch that sends a comment, the code builds a URL with LinkMaker.sendCommentLINK and passes it to a FetchData instance. It sets an onComplete callback with onDone and onError handlers, and the error path shows ToastAlert.makeText2. It then calls excute(url) and dismisses the dialog right away. The local variable is named call_get, which reads as a fetch even though this request submits a comment. That is easy to confuse with the adapter's real loading calls. I am renaming it to call_send and leaving everything else alone.

The variable is local to this block, so only its declaration, the setCallBack call and the excute call need the new name. Nothing outside the block should refer to it, though I will compile to be sure. The early dismiss and the callbacks stay exactly as they are. No behaviour changes, so a build plus a quick manual send that still posts and toasts is enough.